The provider methods in AppModule have misleading names. provideLocalDataSource returns a TrainRepository, provideTrainRepository returns a FireRepository, and provideBillingManager returns a BillingRepository. The doc comments have to warn "despite its name", and the generated factory names follow the same confusion. Each provider should be named after the type it returns so the module reads honestly.

Right now AppModule's method names point at the wrong types. provideLocalDataSource builds a TrainRepository over the AppDatabase. provideTrainRepository takes the DAOs, FirebaseDatabase and Job and returns a FireRepository. provideBillingManager returns a BillingRepository built from the Application, an AugmentedSkuDetailsDao and a GemsRepository. I'm renaming each method to match its return type: provideTrainRepository, provideFireRepository and provideBillingRepository. The caveat comments go away because they are no longer needed. Parameters, parameter order and bodies stay exactly as they are.

The tricky part is that one name gets reused. provideTrainRepository goes from meaning the FireRepository provider to meaning the TrainRepository provider. The factories have to move with it. TrainRepositoryFactory is rewritten to wrap the AppDatabase-based method, a new FireRepositoryFactory carries the six-argument FireRepository wiring, and BillingManagerFactory becomes BillingRepositoryFactory. Its static helper is renamed to match.

Any caller that still uses the old names, or expects TrainRepositoryFactory to yield a FireRepository, will probably break or silently get the wrong type. That needs a project-wide look. A test should check that each factory's get() returns the expected concrete type.